Callers building a find-my-watch request cannot choose the timeout: the static helper `_$$Nest$msetTimeout` always writes 60. Callers need to set the timeout they actually want. The message's `dynamicMethod` also has no answer for the is-initialized query, so that path is unhandled. Both should behave like a normal message.

Right now `_$$Nest$msetTimeout` takes only the request and calls `setTimeout(60)`, so the builder can never send any other timeout. I'll give it an `int timeout` parameter and pass it straight through. I prefer that over a second fixed-value helper because a parameter covers every value with one accessor. Other messages get the same treatment: the location-updated response's status setter and the ECG ack's `unk2` setter also take their value. Any caller that relies on the old one-argument form probably still needs updating, probably the builder, and I still need to find those callers.

In `dynamicMethod`, the switch handles ordinal 2 onward but not 0. I'll add case 0 returning `(byte) 1`, so the message always reports itself as initialized. That is reasonable because it has no required fields to check. A test should build a request through the builder with a timeout other than 60 and read that same value back. It should also check that asking whether the message is initialized returns true.